The generated-style binding classes for the list rows and detail screens look up their property and variable ids in a separate holder, BindingIds. Some import it from one package (bindings) and some from another (constants). The data-binding framework dispatches the ids that the module's own generated BR class defines, so every id comparison and property notification should use those. Until then, ids such as telediagnosis, themeColor or _all can disagree with what the framework sends, and rows quietly stop refreshing. All the binding implementations should resolve ids from the module's BR class.

Right now this binding implementation uses BindingIds for everything id-related. setVariable matches the telediagnosis variable against it. The telediagnosis setter calls notifyPropertyChanged with it. onChangeTelediagnosis and onChangeUiState compare fieldId against _all, toOrganizationUnitName, displayCountTimer, themeColor and themeTextColor from it, then set dirty bits 0x1, 0x4, 0x8, 0x2, 0x10 and 0x20. Those comparisons only work if the integers in BindingIds match the ones the framework passes in. The ids the framework and the observable models use come from the generated BR class in com.module.entities. A hand-kept copy can drift out of step with BR. When it does, setVariable falls into its else branch, and the change handlers return false for fields that should mark the row dirty.

The fix is to point every reference at com.module.entities.BR, keeping the same field names. I could correct the numbers inside BindingIds instead, but that still leaves two sources of truth. The holder also lives in two packages, since other classes import constants.BindingIds and this one imports bindings.BindingIds, so it would drift again. Importing BR directly removes that whole class of mismatch. The dirty-bit values and the branch structure stay exactly as they are. Only the id source changes.

The same swap has to happen in every binding implementation that uses either BindingIds package: the follow-up item, the teleradiology detail fragment, the logout hint item and the rest. Otherwise some rows keep the stale ids. Each name used has to exist in BR, including toOrganizationUnitName, displayCountTimer, themeTextColor, themeLightColor, text and hint. That probably means the fields are declared @Bindable in the models, or are layout variables, and I still need to check. Once nothing references BindingIds, it can probably be deleted.

A test should set the telediagnosis through setVariable(BR.telediagnosis, …) and check that it returns true. It should also fire property changes for BR.displayCountTimer and BR.themeColor and check that the handlers return true and set the expected dirty bits. An unrelated field id should still return false.